Watchlist sync never works for a signed-in user. The requests to TMDB for the movie and TV watchlists carry a Bearer header built from the user's language setting instead of the account's access token, so the calls are refused and the local watchlist is never filled. Sync should send the real access token, as favorites sync should, so that a linked account's watchlist downloads correctly.

Right now onHandleIntent in WatchlistSync injects itself through CinematicsApplication.Companion.get(this) and injectWatchlist. Then the movie and TV fetches page through Observable.range. For each page they call tmdbService.movieWatchlist or tvWatchlist with the page, the account id and "Bearer " + userManager.getLanguage(). That header is a language code like "fr" or the device language, not a credential. It is probably a slip from when the token and the language sat next to each other on UserManager. The fix is to build the header from getAccessToken(). FavoritesSync makes the same mistake in both of its fetches and gets the same fix. At the same time the data component is moving to per-class inject methods (injectFavoritesSync, injectWatchlistSync), and the application lookup is moving to fromContext. So this class has to switch to fromContext(this) and injectWatchlistSync, or it will not compile against the new component.

I am not adding a fallback for an empty token inside the fetches. The early guard already checks with TextUtils.isEmpty before any fetch, so a missing account or token never reaches the header. The pagination, delay, takeUntil and reduce steps stay as they are. A test should show that a signed-in user's watchlist request carries "Bearer " followed by the stored access token. The new UserStateTest covers only the store side: tokens persist across instances, and logout and clearSession drop only what they should. A request-level check for the header is probably still worth adding.